The record button in the profile video creation screen can stop responding. After a capture yields no valid video, or after a camera switch fails, tapping it does nothing. Stopping a recording also leaves per-frame work running. The button should always be usable again after these failures, and frame updates should stop once a recording is being stopped.

Stopping a recording sets the record button's click listener to null, so a second tap cannot stop it twice, and then lets stopCallback decide the next state. In the branch where the capture produced no valid video, the code calls resetToIdleState, marks the file with deleteOnExit, and clears videoFile, but never restores recordClickListener. switchCamera has the same problem: it clears the listener for the swap, and its onError only calls setClickable(true) and logs the error. The button looks active but has no handler. In both places I'll restore recordClickListener directly, and I'll update the switchCamera doc comment so it describes the new error path. I'm not putting this inside resetToIdleState, because that method probably has other callers where re-arming the button may be wrong, and I'd need to check them first.

Separately, stopRecording leaves frameCallback registered with the choreographer. Per-frame updates, probably the recording progress, keep firing after the stop. I'll remove the callback before calling cameraPreview.stopRecording. Tests should check that the listener is restored after an invalid capture and after a swap error, and that the frame callback is removed on stop.